Several names in the ad and Unity-bridge code are misleading or misspelled. In AllEvent, the results of the play calls are stored as `isRegOpenAd` and `isRegReward`, even though nothing is being registered. The forwarding parameter is spelled `aurg`. Rename these so they describe what the code actually does, with no change in behaviour. This makes the ad fallback flow easier to read and review.

In `PlayOpenAd` and `PlayRewardedAd`, the boolean comes back from `QinAdsMgr.getInstance().PlayOpenAd` or `PlayRewardAd`. It says whether that manager started an ad. If it is true the method returns it; otherwise it falls through to `AdsMaxMgr`. Calling that value `isRegOpenAd` or `isRegReward` suggests a registration step and hides the "play here or fall back" logic. So I'll rename them `isPlayOpenAd` and `isPlayReward`.

`SendUnityMessage(String fun, String aurg)` forwards unchanged to `AndroidMgr.SendUnityMessage`, so `aurg` becomes `arg` in both places. The same cleanup covers names elsewhere that are probably unclear for the same reasons. Examples are `adsUnitsData2` and `mAd` in the AdMob rewarded manager, the capitalized `RewardKey` and `InterKey` parameters in `AppLovinMgr.Init`, and `p`, `a`, `b`, `c` in `AndroidMgr`.

These are all local variables or parameters, so callers and the Unity-facing method names stay the same. Nothing else needs to change for them. The only thing to check is that a rename like `frameLayout` in `Logo.Init` doesn't shadow something unintentionally. That case still assigns through `this.frameLayout`, so it is fine.

No new test is needed. Any existing checks should keep passing, with the same fallback order and the same return values from each play method.